When the player screen goes to the background and comes back, for example after pressing Home or switching apps, playback does not pick up where it left off. The player has been thrown away. It should pause while hidden and resume seamlessly on return, without rebuilding playback.

Right now onStop saves progress with guardarProgreso, removes the progressTick callback, drops pending retries on retryHandler, clears FLAG_KEEP_SCREEN_ON, and then releases the player and sets it to null. That is the right cleanup for the activity going away, but onStop also runs on every trip to the background. Coming back from the background means going through onRestart, and by then the player no longer exists. I want onStop to only pause. The release and the nulling move to onDestroy, where the activity really ends. Progress is still saved first, while the player is alive.

onRestart then has to undo what onStop stopped. It sets the keep-screen-on flag again, calls play, and posts progressTick again with the 5000 ms delay. There is one edge case. onStop clears pending retries, so a player that failed and was waiting on a retry would otherwise stay stuck. Calling prepare() before play covers this, because prepare only does something for a failed or idle player. Every call goes through player?, so a null player is harmless. I should check that progressTick is not posted twice, because that would double the ticks. A test should go through stop, then restart, then destroy. It should check that playback pauses and resumes on the same player instance, that the player is released only in onDestroy, and that a failed player prepares again on return.